The automation tests do not cover what happens when a request file arrives without its identification field (001). That is an easy mistake for an integrating application to make. We need confidence that such a request is consumed rather than left in the request folder. It must not produce a status acknowledgement or a response file. The refusal should be recorded in the client's error file with the manager's message "Sequencial da transação não pode ser null". Without a test, a regression here could leave the exchange folders in a confusing state.

The existing interaction-file tests start the client with Iniciar, drop IntPos files into the request folder, wait, and read the output back through Terminar. They assert on response contents and on log lines like "transação 1/1 confirmada". Every scenario so far sends well-formed requests. The error path for a request missing field 001 has no test.

I'll add a test, RequisicaoSemIdentificacaoRecusada, that writes an IntPos.001 request with only 000-000 = CHQ, 003-000 = 500 and 999-999 = 0. It polls up to 50 times at 200 ms for the request file to disappear, then sleeps a further 3 seconds so any late response has a chance to appear. Terminar runs in a finally block so the process is always stopped. After that I assert three things: the request file is gone, and neither IntPos.Sts nor IntPos.001 exists in the response folder. I also assert that "V&SPagueClient - Error.txt" in the client folder exists and contains the manager's null-sequence message. The assertions use lo_lines as the failure message so the process output shows on failure. This needs a static import of assertFalse.

Writing the file non-atomically could let the client read a partial file. The other tests probably write the same way, so I'll keep it consistent. The expectation that no IntPos.Sts is written is my reading of intended behaviour, and the test pins it down. If the client currently writes one, the test will show it. The error file name and message text must match what the client and manager actually produce, and that still needs a look in their code.